Request types for ChatHttpClient are passed around as bare numbers such as 11012. A reader can't tell what an endpoint is from the code alone, and a mistyped number goes unnoticed. Every call site, including the user-info lookup in UserUtils, should use a named, shared request code, so the code is self-explaining and consistent.

Right now UserUtils.initUserInfo builds params with "username" set to "YHB" plus the userId from index 3 onward. It then calls ChatHttpClient.post with the literal 11012. Inside ChatHttpClient, the switch matches on equally bare literals like 12003, 10013 and 11004. Nothing ties the caller's number to the case it relies on, so a typo would probably just route to the wrong URL or none.

I'm introducing a central HttpRequestCode holder of named constants that both sides reference. An enum would give stronger typing, but the post signature takes an int and the switch cases need compile-time constants. Int constants keep that signature and behaviour unchanged. In UserUtils, the only edit is swapping 11012 for CODE_POST_USERBYUSERNAME plus its import. That constant's value must stay 11012. Other callers that still pass literals need a look too. A test should confirm the constant values equal the old numbers, so routing doesn't shift.